The Mine tests and the web activity test each carry their own copy of the steps that put MineFragment into a bare FragmentActivity and wait until it is resumed. The copies have already drifted apart: some return only the fragment, others return the host too. I want one shared way to show Mine so that every test sets the screen up the same way.

Today MineEntriesTest, MineServiceTest and MineProfileTest each define a private showMine, and WebActivityTest writes the same steps out inline. Each one builds a FragmentActivity with Robolectric, adds MineFragment.newInstance() to android.R.id.content with commitNow, and then calls idleUntil until the fragment is resumed. MineEntriesTest returns the host and fragment as a pair. The service and profile versions return only the fragment. The web test needs the host as well, so it can read the next started activity.

MineLogin already holds idleUntil and the login helper, and all of these tests import from it, so I'll put a single showMine there. It will return the Pair of host and fragment, because that is the richest shape and covers every caller. Tests that only need the fragment can destructure it with an underscore or take .second. The local copies and their FragmentActivity imports then go away, and MineLogin gains the FragmentActivity and Robolectric imports. The behaviour stays the same: it still waits on isResumed with the same idleUntil limit, so the existing assertions are enough to pin it down.